The time-formatting helper in the play activity names its parameter `mss`, which suggests milliseconds even though the value is in seconds. This invites callers to pass milliseconds. Rename it so the unit is obvious, with no change in behaviour.

`timeInt2TimeStr` takes a long count of seconds. It returns "00:00" for zero or negative input. Otherwise it splits the value into minutes and seconds with `/ 60` and `% 60` and zero-pads each part below 10. Minutes are not wrapped into hours, so 3725 gives "62:05". The Javadoc already says the unit is seconds, but the parameter is called `mss`. That reads like milliseconds and conflicts with the doc. I want a name that carries the unit: `totalSeconds` matches the Javadoc and also keeps it distinct from the local `seconds` remainder.

This is a pure rename. Every use inside the method changes, and so does the `@param` tag. Parameter names are not part of a Java call site, so no callers need editing. Still, callers are worth a look to check that they really pass seconds. A test should pin the current outputs: 0 and negative input give "00:00", 5 gives "00:05", and 3725 gives "62:05".